On the About Us and Contact Us screens, the social links list (and, on About Us, the embedded web page) stay behind in the activity after the user goes back. They should leave together with the screen that contains them. Otherwise stale child screens pile up in the activity, and the state they leave behind can show up elsewhere.

Right now AboutAppFragment adds SocialMediaFragment into R.id.socialList and WebViewFragment into R.id.webViewContainer through requireActivity().supportFragmentManager. ContactUsFragment does the same for its social list. The containers belong to the fragment's own layout, but the fragments are owned by the activity's manager. When the screen is popped, its view goes away and these children stay registered with the activity. That mismatch is the whole bug. The fix is to pass childFragmentManager to Utiles.addFragment, so the children share their parent's lifecycle and are removed with it. Keeping the activity manager and removing the children by hand in onDestroyView would also work, but it is fragile and easy to forget. The existing comments describe the activity-manager behaviour, so they need updating too.

For the tests, the AboutUsFragmentTest already opens the page, checks the four social rows and goes back. After that back step I want to assert that supportFragmentManager.fragments contains no SocialMediaFragment and no WebViewFragment. That check needs a FragmentActivity cast on run.activity. ContactUsFragmentTest gets the same check for SocialMediaFragment after MainRun.back. I also want to confirm that the form fields show no error after sending.